The use-case factories, NotificationsDeleteUseCase_Factory among them, implement and take their dependencies as an interface with the unclear name `loa`, imported from `unnamed`. Readers can't tell that these classes are providers. The factories should refer to that type by the readable name `Provider`, with their behaviour unchanged, so the dependency wiring is easy to follow.

Right now NotificationsDeleteUseCase_Factory implements `unnamed.loa`. It stores csApiProvider and apiHandlerProvider as `loa`, and its constructor and static create accept `loa`. Its get() calls get() on each provider, casts the results to CSApi and ApiHandler, and passes them to newInstance. Nothing is cached, so every call builds a fresh NotificationsDeleteUseCase. The type is being given the name `Provider` in the same `unnamed` package. I'll switch the import, the implements clause, the two fields, and the parameter types of the constructor and create to `Provider`. I'm not adding a generic type parameter. The casts in get() stay as they are, which keeps the change a pure rename with identical behaviour.

The sibling factories in the order package follow the same pattern and get the same treatment: PostSaleUseCase, EasyRefundUseCase, OrderSurveyUseCase, GetOrderItemUseCase, OrderCancelUseCase and ActiveOrderUseCase. The interface declaration itself has to be renamed in the same step. I also need to search the whole project for any remaining `loa` references and update them, or the build breaks. A compile of the project is the main check. A small test could confirm that create() returns a factory whose get() yields a distinct NotificationsDeleteUseCase on each call.